DrawableTintManager still reaches into ThemeUtils for its state-set arrays (disabled, pressed, focused, checked, empty) and into AppCompatDrawableManager for the default tint mode. This leaves the tint code tied to two unrelated classes, while tintDrawable already takes its state set from a separate holder. The tint manager should get every state set from that one holder and should not depend on AppCompatDrawableManager at all. The default-button and switch-thumb color lists must resolve exactly as they do today, and a null tint mode must still mean SRC_IN.

Two helpers build ColorStateLists by pairing state arrays with colors. The button one covers disabled, pressed, focused and empty. The switch-thumb one covers disabled, checked and empty, in both its stateful and non-stateful branches. All of those arrays currently come from ThemeUtils constants. tintDrawable is the odd one out: it already reads its state set from r1_2.a, and it defaults a null PorterDuff mode to AppCompatDrawableManager.DEFAULT_MODE. So the file depends on three classes just to get a few int arrays and one enum value.

The aim is to drop the dependency on ThemeUtils' state constants and on AppCompatDrawableManager. The class stays tied to ThemeUtils only for the color lookups, getThemeAttrColor and getDisabledThemeAttrColor. The name r1_2 is unclear, but it is already the source tintDrawable trusts, so the state arrays should come from there too. I'll use r1_2.DISABLED_STATE_SET, PRESSED_STATE_SET, FOCUSED_STATE_SET, CHECKED_STATE_SET and EMPTY_STATE_SET. Those fields still need checking, or adding on r1_2 if they aren't there. Whatever is done, they must keep the same contents and meaning as the ThemeUtils versions, so the lists resolve identically. For the null mode I'll write PorterDuff.Mode.SRC_IN directly instead of adding another constant somewhere. It's a single use, and naming the value in the comment makes the fallback obvious to readers. DEFAULT_MODE is probably SRC_IN already, but I should confirm that before swapping, or behavior silently changes.

Order matters in a ColorStateList because the first matching state wins. Disabled has to stay ahead of pressed, focused and checked, and the empty set has to stay last as the catch-all, so I keep the indices exactly as they are. In the stateful thumb branch, tint[0] is read from thumbColor.getColorForState(thumbStates[0], 0). That means the new disabled array has to be a real disabled state set, not just a placeholder. Also, if r1_2.EMPTY_STATE_SET were not actually empty, it would stop acting as the fallback.

Other code may still use the ThemeUtils constants or DEFAULT_MODE. I'll search for other callers before deciding whether those should move or be removed. Nothing else in this class should need to change.

Tests should pin down the observable behavior. For the button list, each state's color should be the disabled color, the highlight composited over the base for pressed and focused, and the base color for the default. For the switch thumb, check both branches: stateful and non-stateful thumbColor, against disabled, checked and default states. For tintDrawable, passing a null mode should apply a SRC_IN filter, and it should not affect another drawable that shares the same constant state.